After a hot desk is reserved and confirmed, the app should take the user straight to the new order's page through the tabs. Today the flow lands on the home tab and the user must find and tap the upcoming booking to see it. The end-to-end test should describe and check this direct flow, with the order page showing the booked day and Add to calendar receiving that day.

Right now the HotDeskTest flow picks "Summit Desk", taps "Confirm reservation", and confirms in the dialog. It then waits for a TabActivity that shows "Summit Desk" and taps that entry to reach HotDeskOrderActivity. The app behaviour it expects has changed: confirming should open the order through the tabs with no further tap. The wait for TabActivity and the extra tap now describe a step that should no longer exist, and they might even fail. I drop both and go straight to the existing wait for HotDeskOrderActivity whose texts start with the stored order's date. I also update the comment to describe the new flow.

The order date still comes from the first entry in the BackendStandIn ORDERS store, so the assertion still shows the page is for the order just created and not some other booking. The 10-second runUntil now also has to cover the tab handoff. The following Add to calendar check should still get that same day; it probably needs no change, but I should look at it.